Across the app's activities and fragments, including the phone verification screen, view lookups still carry explicit casts such as (EditText) and (Button) on findViewById results. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In Phone_verfication's onCreate, the code, password, confirm and progressBar lookups each cast the result of findViewById to the declared type. Since findViewById is generic and infers the return type from the assignment target, these casts do nothing at runtime. The same pattern appears in Login_Activity, Forget_Pass, Map and Add_Address. It probably appears in other screens too, which still need a look. I'll drop the casts and rely on inference.

Behaviour stays the same because each variable keeps its declared type. A wrong view type would still fail with a ClassCastException at the same assignment, since the compiler inserts the cast implicitly. The casts can only go where the target is typed. Chained calls on an untyped expression would still need a cast or a typed local. Here every site assigns straight to a typed field or local, so that problem doesn't arise. No new tests are needed. A successful build and an unchanged launch of the verification screen are enough to confirm the change.